The ad carousel adapter, like several activities, loads its images through an in-house `image.loader.core.ImageLoader` wrapper. The app is moving image loading onto Glide directly. The carousel should show each ad's picture, center-cropped, exactly as it does now.

In `instantiateItem`, `AdPagerAdapter` builds an `ImageView` for each ad. It loads `info.getPic()` through `ImageLoader.with(context).load(...).asBitmap().centerCrop().into(imageView)` and attaches a click listener that opens the ad link. The wrapper's chained API matches Glide's: `with`, `load`, `asBitmap`, `centerCrop`, `into`. So I can swap the import for `com.bumptech.glide.Glide` and change the receiver without touching the rest of the chain. I could keep a thin wrapper around Glide instead, but the wrapper adds nothing here. The same move is happening in `CalcActivity`, `UpdateEnhanceActivity` and `SettingActivity`, where `BitmapRequest` variables become `BitmapTypeRequest<String>`, or `BitmapTypeRequest<Integer>` for a resource id.

This adapter never stores the request in a variable, so no type name needs updating here. The build must declare a Glide version that still has `asBitmap()` returning `BitmapTypeRequest`. That probably lives in the Gradle files, and I still need to check it. Behavior to confirm: each page still shows its ad image center-cropped, and clicks still open the link.